The view-binding classes use a mix of different lookup helpers, such as binding.ViewUtils, ViewFinder, ClickListener and z1.d_2, to find required views and attach click listeners. We want every binding class to use Butter Knife's own internal utilities, so the bindings are consistent and depend on a single library.

PlaylistCoverSelectDialog_ViewBinding binds mRecyclerView by calling binding.ViewUtils.findRequiredViewAsType with the source view, Ids.recycler_view, the "field 'mRecyclerView'" description and RecyclerView.class. Sibling bindings do the same through ViewFinder, z1.d_2 and ClickListener, even though they already implement butterknife.Unbinder. I am pointing them all at butterknife.internal.Utils, and at DebouncingOnClickListener where there are click listeners. Wrapping each helper instead would only add another layer of indirection.

In this file the work is a swap of the import and the static call. The arguments stay exactly as they are, and the field cast still targets RecyclerView. Some siblings used ViewFinder.findViewAsType, and those move to findRequiredViewAsType too. That call has "required" semantics, so I need to confirm it still fails loudly on a missing view. Once every user is converted, the old helper classes may be left without callers, and I should check whether to remove them. A test should bind against a layout that contains recycler_view and assert that the field is set. It should also check that a missing id raises an error naming mRecyclerView.